The composer's empty-slot sentinel can currently be reached under several alias names, such as Slots.empty, Sentinels.EMPTY and ComposerEmpty.Empty, alongside duplicate node-emission helpers. That makes remember checks inconsistent and harder to read. Every remembered-value check should compare against Composer.Empty directly, and the redundant aliases should go away.

In ComposableBlock, the text-field branch gets the remembered onValueChange value and compares it by identity against Slots.empty to decide whether to create a new StateSetterBlock. Slots.empty is just a field holding app.compose.Composer.Empty. Sentinels.EMPTY and ComposerEmpty.Empty are two more wrappers around the same object. Since the identity check still passes through to the same sentinel, behaviour does not change. The only problem is the extra indirection and the import of runtime.Slots. I replace the comparison with Composer.Empty, which this file already imports through runtime.Composer, and drop the Slots import. I don't keep one alias as the canonical name, because Composer.Empty is what they all wrap.

The alias objects are to be deleted along with ComposeSupport, ComposeNodeOps.update and invalidNodeType. That means every other caller also has to move to Composer.Empty, ComposeNodeOps.set or ComposeNodeOps.invalidApplier, or the build breaks. I still need to search the rest of the project for remaining uses. A test should check that the first composition creates the callback and that recomposition with an unchanged textState reuses it.